When a user edits a saved shipping address, opens the region picker, scrolls the province wheel and then cancels, saving the address should keep the region the form displayed before the picker opened. Cancelling must not leak the abandoned wheel position into the saved address. A regression test should pin this behaviour down.

The address edit form opens from the address list via the update button on a row. Its region field opens a dialog with province, city and district wheels plus a cancel button. I suspect the form keeps province, city and district in fields that the wheel listeners update while the wheels move. If so, cancel only dismisses the dialog, and the next save writes whatever the wheel last pointed at, not what the form text says. Whether production code needs a fix, and where, I still have to confirm against the fragment. This change only adds the test.

The test seeds one address with 北京市 as the province and edits it. It opens the picker and moves the province wheel to index 2, so the selection really differs from the default. It then presses btnCancel, saves with tv_site_put_rv, and asserts that the stored province is still 北京市. The dialog is fetched with ShadowDialog.getLatestDialog. The assertion reads the persisted shop address, not the form's label, because the label could look right while the saved data is wrong.